The "is any location permission granted" check, where either the fine or the coarse grant is enough, is written out by hand in several places: the splash screen, the location helper and the add-city screen. The copies should agree on one definition so the rule cannot drift between screens.

In `SplashActivity.ensureLocationPermission`, granted is computed inline. It checks `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and either one returning 0 counts. `LocationHelper` and `AddCityActivityV2` repeat the same expression. `LocationPermissionChecker.hasLocationPermission` already holds this rule, but it takes a `MainActivity`, so the other callers can't use it. That is probably why the inline copies exist. Rather than adding overloads or a second helper, I'll widen its parameter to `Context`. Every caller has one: the activities pass `this`, and the helper passes its `context`.

The helper checks coarse before fine, the reverse of the inline copies. Because the result is an OR of the two, the order changes nothing. In the splash flow, `IS_ENABLE_FROM_SETTINGS` is still cleared before the check, and the granted branch still calls `requestCurrentLocation(onSettings)`. In `AddCityActivityV2`, the `ContextCompat` import becomes unused once the inline check is gone, and its comment about 0 meaning granted can go too. A test should cover four cases: fine only, coarse only, both and neither. The first three must return true and the last false, for both an activity and a plain context.